The status-update job for an order has constructor fields named statusCode, stepCode, orderNumber, orderReference and orderKey. These names do not match what the sales endpoint actually takes: a status, a payment method, a transaction id, an authorization number and a reason. Callers and readers are misled about what to pass. The job, its fields and its doc comment should describe the real data so the order status call is hard to misuse.

UpdateStatusOrderJob takes five values and passes them straight through, by position, to salesApi.updateStatusOrder after the service id and language. Its names and its doc comment describe a "status and step update" keyed by order number, reference and key. The related tasks for tariff loading, basket add/delete and add-on keys are being brought in line with their gateway parameters in the same way, and this job needs the same treatment. The fields become status, paymentMethod, transactionId, authorizationNumber and reason, and the comment says it sends the order's status along with its payment method. This is purely a rename. The types stay Int, Int, String?, String?, String?, and the call order stays the same. So the request the API receives does not change, and the semaphore handling and the checkResponse path are untouched.

The constructor parameter names change, so I still need to check every construction site. A site that uses named arguments will fail to compile until it is updated. A positional caller keeps compiling, but I should look at whether its argument naming now reads consistently. A test should build the job with distinct values for each field. It should then verify that the gateway receives them in the same positions as before.